When a printed logbook has exactly enough entries to fill its last page (18 entries), the generated file ends with an extra page that is all blank rows plus a second footer. The file should end right after the footer of the filled page, while an empty logbook should still produce its single blank page.

At the end of generation, PrintableFileGenerationTask pads the last page. It loops `i` from the current slot `page` up to 18, writing striped blank rows for `i != 18` and the footer when `i` reaches 18. When the last entry fills a page, that page's footer has already been written, and `page` is probably back at 0. The padding loop then runs a full pass anyway and emits a whole blank page with its own footer. The fix is to skip the loop when `page` is 0. The one exception is when `events` is empty: nothing has been printed yet, so the blank page and footer are still needed. Adding the condition `page != 0 || events.isEmpty()` to the loop guard does this. I prefer that to restructuring the footer logic, because the partial-page case stays exactly as it is. I'll also extend the comment.

The test in PrintTest picks a date range of 60 to 43 days back, giving exactly 18 entries. It asserts the footer content ("PRG" at row 21, the 18:00 total at row 22, "1A" at row 25). It also asserts that the last row number is 27, which pins down that no blank page follows.